The pre-signup screens, including the phone-verification screen, still reach their views through Kotlin synthetic accessors. These come from the deprecated Kotlin Android Extensions plugin, which we want to drop from the module. This screen has to stop depending on it and must keep working exactly as before: the subtitle, the token input and its layout, and the validate and resend buttons. The other pre-signup screens need the same treatment so the plugin can be removed from the module.

VerifyPhoneFragment imports kotlinx.android.synthetic.main.fragment_pre_signup_verify_phone.* and refers to subtitleTV, verifyTokenLayoutIL, verifyTokenFieldEI, validateButtonEB and resendButtonEB as if they were fields. Those are synthetic view lookups generated by the Android Extensions plugin. Once the import goes, every use of those names stops compiling. I could rewrite each call site with an inline findViewById, but that spreads lookups through the body. View binding would mean build-config changes and a rename of every call site. So I declare private read-only properties with the same names and custom getters that call requireView().findViewById with the matching R.id, typed as TextView, ElkeTextInputLayout, ElkeInput and ElkeProgressButton. The rest of the fragment keeps compiling unchanged. That needs imports for TextView and the three Elke widget types.

One edge case: a getter runs a fresh lookup on each access and throws if there is no view. Synthetics returned null there instead. Any access before onViewCreated or after onDestroyView, for example in an observer callback, probably needs checking. The same conversion applies to RegisterPhoneFragment, PreSignUpDGDFragment and PreSignUpPersonalInfoFragment. The PreSignUp model also has to drop @Parcelize and implement Parcelable by hand, writing and reading its six strings in the same order. A test should open this screen, type a token, and check that validate and resend still reach the view model. Another should round-trip PreSignUp through a Parcel.